The fractionate-receipts test in IssuersTest no longer matches the current fixture data. The card list and the installment options it expects are out of date. It should check the cards and installment plans the fractionation screen now shows, so that it passes again and still guards that flow.

Right now job43FractionateTheNextReceipts opens IssuersFractionReceiptsActivity_ and expects two rows: "VISA Oro 4548 1234 1234 5678" and "MasterCard 5540 1234 1234 9876". After tapping the first row it expects the options "3 meses 6 meses". The data behind the screen, probably a fixture or mock backend somewhere else in the project, now has three cards: a VISA Classic, a MasterCard and a VISA Oro, with different numbers. The first card also offers a 12-month plan. The assertions are stale, not the screen, so I only change the expected strings. The production code stays as it is.

The rest of the test still works without edits. It clicks child index 1 of the list, which is still "6 meses", and tap(fractionate, 0) now picks VISA Classic. The amount steps don't depend on these strings. I should still confirm that the fixture really lists the cards in this order and that 12 months belongs to the first card, so the test pins down both the order and the full set of options.